The purchase screen relies on small project-local helpers for two ordinary jobs: looking up child views after inflating the purchase layout, and finding the "." in a formatted price. These helpers have unclear names, such as a one-letter lookup method and an index search that takes unexplained extra numeric arguments. They also tie the activity to packages that the rest of the app is moving away from. The activity should use the standard AndroidX view-binding lookup and plain Java string searching instead. View binding and discount calculation must behave as they do today.

The activity inflates its layout and runs a long nested chain of lookups. Each one is a call to `ViewBindings.a(id, inflate)` from a local `databinding` package. Before each call, `id` is set to the view being looked up. If any lookup comes back null, the chain stops and the exception afterwards names that id. Separately, three places in the discount code cut a formatted price at its first ".". One is the monthly calculation, and two are in `calculateDiscountPercent` for the weekly and annual strings. That cut goes through `TextUtilsKt.indexOf(s, ".", 0, false, 6)`. The meaning of that trailing 6 is unclear. The other arguments read like a start index of 0 and case sensitivity, so it is probably a plain first-occurrence search.

Both needs already have standard answers. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the child is missing. `String.indexOf(".")` gives the first occurrence from the start. I prefer these to renaming or documenting the local helpers. They carry no hidden parameters, readers know them, and the sibling code is already moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.properties.Delegates`. Once nothing in this activity refers to `text.split.TextUtilsKt`, its import goes.

The one trap in the lookup swap is argument order. The local helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. I have to reverse every call consistently. That includes the wrapped calls where the argument sits on its own continuation line, and the calls whose result is only null-checked and never stored. The casts, the `id` assignments and the nesting all stay as they are. A missing view still breaks the chain at the same point, and the root must still be a `ConstraintLayout`.

For the price parsing, I want the failure paths to match the existing comments. If a price has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. The catch-all then returns 0, which is what the comment already describes for that case. A type other than "y" or "m" still yields a base of 0, and the division still ends in the same catch-all. Prices that use "," as the decimal separator keep their cents as digits after the non-digit strip. I am not touching that in this change. The regex step, the `Intrinsics` null checks and the log lines stay the same. I should also confirm that `Intrinsics` remains imported elsewhere in the file, since removing one import must not orphan it.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath, which is probably already there given the generated `ActivityPurchaseBinding`. Whether anything else still imports the local `databinding.ViewBindings` or `TextUtilsKt` needs a look before those helpers can be dropped.

Tests should pin down a few behaviours of `calculateDiscountPercent`. It should return the same percentages as before for typical "x.yy" weekly and annual strings with types "y" and "m". It should return 0 when either string lacks a ".". It should return 0 for an unknown type. For the monthly calculation, a price with a "." should be cut at its first "." as before. For the binding chain, an instrumented check should inflate the real layout and confirm the activity starts without throwing. That shows every id resolves when the view and id are passed in the new order.